The DTMF and voice matching code (options, choices, grammars, built-ins) reports its result as the bare integers 1, 2 and 3, meaning exact match, partial match that needs more digits, and no match. Callers compare against these literals, and in places against unrelated field return-type constants that only happen to share a value. This is hard to read and fragile. The match outcome should be expressed through one shared, named set of values used everywhere, with matching behaviour left exactly as it is.

Right now `matchKey` returns 3 for a null key, 1 when the key equals either the meaningful keys or the raw dtmfs, and 2 when the key merely starts with a non-empty `keys` whose length equals `dtmfs`. Otherwise it returns 3. `matchToOptions` starts at 3, returns 1 on the first exact option (after `fill`), and downgrades to 2 on any partial. `matchToOptionsVoice` only ever yields 1 or 3. The same three-way code runs through `FIA_Choice`, `FIA_Grammar.matchDTMF` and `matchVoice`, and `FIA_BuiltIn.matchToType`. Its meaning lives only in comments like "3 = no match". Worse, `FIA_Field` compares `ret_type` against `FIA_Field.FIELD_RETURN_TYPE_TRUE` and `FIELD_RETURN_TYPE_CONTINUE`. Those are field-level results, not match results, and the check probably works only because the numbers coincide.

I'll give the match outcome named constants in `FIA_BuiltIn` (exact, need more, no match). The built-in matchers there already produce this code, so it is the natural home. I won't reuse the FIELD_RETURN_TYPE values, because that would keep two separate concepts tangled. The new constants must keep the values 1, 2 and 3. Some producer or consumer may still use a literal, and during the switch it has to agree with the rest. I still need to check that `FIA_BuiltIn.matchToType` and `FIA_BuiltInVoice.matchToType` return those same values.

Every producer and consumer moves together: options, choices, grammars, `FIA_Field`, `FIA_Menu`, and any other caller I find by grepping for comparisons against 1, 2 and 3. Tests should pin the current `matchKey` behaviour. A null key gives no match, and empty `keys` never gives need-more. A prefix gives need-more only when `keys` and `dtmfs` lengths are equal. `matchToOptions` prefers an exact match over an earlier partial one.